The call helpers offer the same operation twice: conference detection and contact lookup each exist as both a plain function and an extension, and the duplicates need different JVM names to coexist. Callers mix the two styles. Keep one form for each operation and make every caller use it.

Right now getCallContact starts by calling isConference(call). That is a top-level wrapper, renamed for the JVM to isConferenceCall, and all it does is call the Call?.isConference() extension. getCallContact also has a Context.getCallContact extension, renamed to getCallContactOf, that only forwards to the plain function. Having two spellings for one thing is why the JvmName annotations exist at all. For conference detection I keep the extension, because it already takes a nullable receiver. For the contact lookup I keep the plain function. Both wrappers only forward their arguments, so removing them changes no behaviour. A null call still comes out as not a conference.

The callers have to move too. CallActivity should use call.isConference(), and CallNotificationManager should call getCallContact(applicationContext, …). Any other callers of isConference(call) or context.getCallContact still need a search. If a test is added, it should cover the conference branch, meaning a conference call gives the conference name with empty photo, number and label.